The message-settings migration controller is registered in the "waiting" service module, not the main service module. It should be registered and resolvable as a normal singleton alongside the other core services. Code and tests that ask Koin for it would then reliably get the message-config migrator.

Today `ServiceModuleWaiting` builds the `MigrationController` singleton from `ServiceDefinitions.MessageConfigMigratorDefinition`. But the `MessageConfigMigratorImpl()` construction for index 24 lives in a different `when (index)` factory. The binding and its constructor sit in different places, and resolution probably depends on the waiting module being loaded. I want the binding in `ServiceModule` and the index-24 case in `ServiceDefinitions`, so the definition and its source agree. I keep the same shape: `createSingle`, plus `prepareForCreationAtStart` only when `module._createdAtStart` is set. That way eager creation still follows the module flag and no special case is needed. The impl now implements `MigrationController` on top of `ObservableStore`. It resolves `EnrolledService` lazily, so building it early should not depend on that service being registered first. That still needs a look.

I also drop the import and the index-24 branch from the old factory, so the class is not constructed from two places. A test should check that `GlobalContext` returns a `MessageConfigMigratorImpl` for `MigrationController`. It should then check that attaching an `EmptyDevice` moves the state from NEEDED to NOT_NEEDED, and that `setDeviceId("US")` moves it to UNDETERMINED. Each state should be persisted under the judgement preference key.